The note-payable registration query updates a note's state whenever a returned record matches one of the two bill numbers, even if the note already has a final or otherwise settled status. Notes in those statuses should be left unchanged, so later queries cannot overwrite or roll back their state.

Right now, inside the loop over returned records, I skip any record whose bill number matches neither BkListNo5 nor BkListNo1. The next condition then tests again whether the bill number matches one of those two. That second test is always true at that point, so every matched record goes on to log "匹配到票号" and run the state change driven by BkFlag1 (020006 for success, 020001 for in process). None of this looks at the note's current status, so a note that has already moved on can be overwritten.

I'll replace that always-true check with a guard on `status`. The update only runs when `status` is none of "22", "03", "05", "09", "11", "14" or "23". I'm putting it where the redundant check sits because that keeps the bill-number filter above it as it is. I should still confirm where `status` is set, and what value it holds when it is null. A null status gives false from every `"xx".equals(status)` call, so the guard lets it through. Tests should cover each excluded code with both BkFlag1 values and expect no change. They should also check that a non-excluded status still moves to the success or in-process state.